The lead detail view holder calls ButterKnife through a single-letter method named `a`, used both to attach click handlers and to look up each child view. The sibling holders for contacts and accounts, and the contact list adapter, use equally unclear names. Nobody can tell which call binds and which only finds a view, and the calls don't match ButterKnife's documented API. I'd like these screens to use the library's readable method names. That makes the code maintainable and keeps it building against the real library. Behaviour must not change: the same views, the same click handling and the same list setup.

Today the `LeadDetailViewHolder` constructor calls `ButterKnife.a(this, view)`, which the comment says attaches the click handlers from `LeadDetailViewHolder_ViewBinding`. It then assigns about thirty view fields with `ButterKnife.a(view, R.id.…)`. Further down, `externalConnectionRV` is looked up the same way just before its own horizontal `LinearLayoutManager` is attached. One overloaded name covers two unrelated jobs, and a reader has to guess which is which from the argument types. The reason for the name is unclear. It isn't ButterKnife's public surface, where binding a target is `bind` and a typed lookup is `findById`.

So the fix is a straight rename at every call site. `ButterKnife.bind(this, view)` replaces the two-argument target call. `ButterKnife.findById(view, id)` replaces every per-field lookup, including the late `externalConnectionRV` one. `findById` is generic over the return type, so the field assignments keep compiling without casts. Where a cast already exists, like the `(SwipeLayout)` cast in `ContactAdapter`, it can stay.

I considered going further and moving the fields to `@BindView` annotations so that `bind` fills them. The code argues against that. The account holder's comment says its `_ViewBinding` sets no fields, only click listeners. The lead holder also relies on `externalConnectionRV` being assigned before `setLayoutManager` is called. Changing what the generated binding does would be a behaviour change, which is a different task. A pure rename keeps the order exactly as it is. `bind` still runs first, the lookups follow in the same sequence, and the external recycler is still found right before its layout manager is set. Each RecyclerView still gets its own `LinearLayoutManager`, which the existing comment insists on.

There are a few edge cases to keep in mind. `tv_ld_owner` is both a looked-up field and a click target that reports OWNER_DETAIL in `onClick`. `bind` must still wire that listener, and the lookup must still return the same view. Mistyping an id during the rename would give a null field or the wrong view. I'll keep every `R.id` unchanged and only touch the method name. I also need to check that the ButterKnife version on the classpath still exposes `findById`, since later releases dropped it. If it doesn't, the dependency or the approach needs another look.

The same change has to happen in `ContactDetailViewHolder` and `AccountDetailViewHolder`, where the calls follow the same pattern. `ContactAdapter` also needs its swipe-layout lookup renamed. That file also imports unclear names, `a_2` and `b_2`, which are used as `ContextCompat.getDrawable` and as the `TextDrawable` type. Those should become `android.support.v4.content.ContextCompat` and `com.amulyakhare.textdrawable.TextDrawable` so the file reads and compiles cleanly. Other adapters and holders probably use the same calls, so I'll search the project for remaining `ButterKnife.a(` uses.

A test should inflate the lead detail layout and construct the holder. It should then assert three things:
- Each view field is non-null and carries the expected id.
- The internal and external recyclers have distinct horizontal `LinearLayoutManager` instances.
- Clicking both the owner avatar and `tv_ld_owner` reports OWNER_DETAIL.

Similar assertions for the contact and account holders, plus a check that a selected contact row shows the checkbox drawable, would confirm the rename changed nothing observable.